When several reports are combined into one PDF or one text/CSV output with virtualization turned on, only the virtualizer of the last report filled gets cleaned up. The earlier ones leave their swap files behind in the temp directory. Every virtualizer created while building a combined output should be cleaned up once the export ends, whether it succeeds or fails, so no swap files are left over.

Right now getJasperPrint in AbstractController builds a fresh virtualizer on each call and stores it in the shared virtualizer field, so each call overwrites the one before. In ControllerGraphic, the combined PDF path fills every report first and exports only after that. Its finally block calls cleanup on whatever the field holds at that point, which is the last virtualizer. The earlier virtualizers never get cleaned up. I can't clean up each one right after its fill, because the export still pages through every JasperPrint. So I'll put each virtualizer into a list right after its fill and clean them all up in finally. AbstractController.make has the same pattern, so it gets the same treatment. I'll put a shared protected cleanup(List) helper in AbstractController and have both paths use it.

There are edge cases to handle. If a fill throws partway, the field may hold a virtualizer that never made it into the list, so the helper should add the field when the list doesn't already contain it. Entries can be null when virtualization is off, and those need skipping. A test should set java.io.tmpdir to a temp folder and join two virtualized reports for GRAPHIC and CSV. It should then check the page count and that the folder ends up empty. CSV shares code 5 with EMAIL, so CSV needs its own code for the test to select it. I'll add a fromInt round-trip check for every format.